UpdateUserMutation, the operation that saves a user's first name, last name, phone and username, still implements an interface with unclear single-letter methods (a, b, c, d, e). It calls helpers of the same kind for null checks, equality and JSON writing. The other mutations in the package, such as MuteCommunityConversationMutation, UpdateUserPasswordMutation and LoginByEmailMutation, are moving to Apollo's standard Mutation contract. This one should move with them. It should expose its operation id, document, name, variables and response adapter through that contract, so the Apollo client can run it like any other mutation.

Today UpdateUserMutation implements i1.x_2. It returns its operation hash from a(), its document from b() through ADAPTER.l(), and "updateUser" from c(). It writes its four string variables in e() with writer.O() and casts to i7.e, and it builds its response adapter in d() through i1.b_2.d(UpdateUserMutationDataAdapter.INSTANCE, false, 1). Its null checks and equals go through l6.a_2.h and l6.a_2.d. What these helpers mean is unclear from the names. The class also cannot be handed to Apollo as a Mutation, because it does not implement that interface.

The sibling mutations are being moved onto com.apollographql.apollo3.api.Mutation with the same mapping. So I use the same mapping here. a becomes id, b becomes document, c becomes name, d becomes adapter, and e becomes serializeVariables. The i7.e field becomes app.net.KindAdapter, and l() becomes operationDocument(). I keep the kind argument of 28 and the operation hash as they are. The null checks move to Intrinsics.checkNotNullParameter, and the equality checks move to Intrinsics.areEqual. I could keep a thin wrapper over the old interface, but that would leave two contracts in play. It would also break the consistency the other mutations are getting, so I implement Mutation directly.

The class is typed as Mutation<UpdateUserData4>. That means adapter() has to return Adapter<UpdateUserData4>, and I build it as new ObjectAdapter<>(UpdateUserMutationDataAdapter.INSTANCE, false). The old call passed an extra trailing 1 that has no counterpart in the constructor. It is probably a default-argument mask, but I should check that false still means the same thing as before. The explicit import of app.graphql.adapter.UpdateUserMutationDataAdapter goes away, so I need to confirm that the name still resolves, probably from this package. Otherwise the import has to come back. I also need to confirm that UpdateUserMutationDataAdapter actually produces UpdateUserData4, or the generic type will not line up.

serializeVariables now declares IOException, because JsonWriter can throw it. The body keeps one Adapters.StringAdapter and writes the names in the same order as before: firstname, lastname, phone, username. Each value goes out through toJson with the same customScalarAdapters, so the request payload should not change. Mutation also requires rootField(). I return a CompiledField named "data" over an ObjectType built from "Mutation", which should be the root the other mutations use too. I should check that against them so the cache and normalizer see a consistent shape.

Edge cases are few. All four fields are non-null strings checked in the constructor, so there are no optional variables to skip or write as null. equals, hashCode and toString keep their field-by-field behaviour. Only the equality helper changes. Any caller that invoked the old a() through e() methods on this class will no longer compile. Call sites, probably in the UI layer, need a look and should switch to the new names.

A test should construct the mutation and check several things. id() should return the fixed hash, name() should return "updateUser", and document() should match the KindAdapter output for kind 28. It should serialize variables into a JSON writer and assert the four keys and values in order. It should check that a null argument to the constructor throws, and that two instances with equal fields are equal. Finally, it should check that rootField() names "data" with type "Mutation".